When the backend refuses a voucher code, the code entry sheet gives no sign of it: the field looks the same as before. It should show its error while it still holds the refused code, and the error should go away once the user edits the code.

Today ScreenContent always builds VoucherContent with the first argument 0, whatever happens. On failure, VoucherRedeemHandler only reports the error through c_2.a.error. Nothing keeps the refused code, so the sheet cannot tell that it is showing a bad code. I'll add a refusedCode MutableStateFlow to VoucherViewModel and emit the code into it in the onFailure branch. The sheet then passes 1 when refusedCode equals the field's current text. I compare against the text, not a plain boolean flag, so that any edit clears the error on its own. This needs no reset call on every keystroke. Retyping the same refused code brings the error back, which seems right. Dismissing and reopening the sheet probably keeps refusedCode, but the code field is remembered fresh, so the two should not match.

The test should set "NOPE", wait for Apply to be enabled, tap Apply, and check that "This code can't be used" appears. It should then set "NOPE1" and check that the text is gone. This assumes the test backend refuses "NOPE", which I still need to confirm in the fake.